The SQL query builder exposes its chaining methods under opaque names such as B0, n0, G0, i0 and j0. Queries like the gesture-password lookup are hard to read, review or change. Callers should be able to write queries using readable SQL-clause method names, with no change to the SQL generated.

Right now getGesturePassword in EnduranceStorage builds its query through SQLBuilder with B0("*"), n0("ENDURANCE"), G0(...) on the user id, i0(...) on the "gesture_password" key, and j0() to produce the string. From how these calls are used across storages, they map onto SELECT, FROM, WHERE, AND and build. Elsewhere k0 is DELETE, s0 and q0 are left and inner joins, v0 is ON and o0 is GROUP BY. I'm renaming them to select, from, where, and and build rather than adding comments or wrapper helpers beside the old names. Keeping two vocabularies would leave the confusion in place.

Every caller has to move in the same change: DatabaseStorage, DictionaryStorage, TagStorage, CooperateGroupMemberStorage, the fragments and models, and any other files still using the old names. The rename must not touch argument order or clause output. A test should check that this query, and a join/group-by query, produce exactly the same SQL string as before.